The device-info helper keeps the bootloader string in a local named VERSION_CODE, even though it has nothing to do with a version code. That misleads readers. The variable should be named for what it holds, and the method should read simply. The returned text must stay exactly the same.

Right now the method builds five labelled strings: MODEL, CPU_ABI, DISPLAY, VERSION and one called VERSION_CODE. That last one actually holds "BOOTLOADER: " plus Build.BOOTLOADER. It then joins all five with "\n" into a DEVICE_INFO local and returns that local. The name VERSION_CODE suggests an app or SDK version code, so anyone reading the join would misjudge what the fifth line is. I'll rename it BOOTLOADER, matching its label and its source field. I'll also drop the DEVICE_INFO temporary and return the concatenation directly, since the local adds nothing.

The output order, separators and label text all stay identical, so callers see the same five lines. The existing comment about the join order still holds. Both names are method-local, so nothing else in the file or project needs to change. A test, if one exists, should check that the returned string's fifth line starts with "BOOTLOADER: " and that there are exactly four "\n" separators.